Loading spinners in the vehicle screens are built from a mix of Compose progress components. One screen even puts a pie-chart legend where a spinner should be. The glovebox event miles-and-months screen should show the same Carfox-styled circular progress as the rest of the app, so loading looks the same everywhere.

Right now GloveboxEventMilesAndMonthsActivity fills its progressBar ComposeView with the generic CircularProgress from com.quamevo.fragments, passing Modifier and the loading flag as isVisible. Sibling screens differ too. MileageIntervalsListFragment uses CarfoxProgressBar, and RepairJobDetailsFragment draws PieChartLegend into carfoxProgressBar. As a result the indicator's look depends on the screen. I'm moving all of them to CarfoxCircularProgress. The call sites are NextDueDetailsActivity, DashboardEventDetailsFragmentCompose and the two fragments, and those fragments also move from findBaseActivity to baseActivity.

Here the fix is to change the import and the call. The isVisible parameter name has to exist on CarfoxCircularProgress, otherwise this call stops compiling, so I need to check its signature. CircularProgress may have other callers, so it probably shouldn't be deleted until I've searched for them. A test or screenshot check should confirm the Carfox spinner appears while loading is true and disappears when it is false.